Several methods in ItemActionListener have parameter names that say nothing: i, obj, str and z. Implementers and readers cannot tell what each argument means without checking callers. The callbacks should name their arguments by role, with no change to signatures or behaviour.

ItemActionListener extends ActorInfoCallback. Its callbacks onItemAction, onTextAction, onTextItemAction and onToggleAction take parameters named i, obj, str and z, and CommentDataItem parameters named commentDataItem. Those names hide what the values are. From the method names, the int in onItemAction is an action code and the Object is its payload. The strings are the text being acted on, and the boolean in onToggleAction is the new checked state. I rename them to action, data, text, item and checked. TextCallback and ShareAttentionCallback get the same treatment in this pass, so the callback interfaces stay consistent.

In Java, parameter names in an interface are not part of the signature. Types, order and the default onFollowChanged stay exactly as they are, and implementers will compile unchanged. I leave onItemClick and the two-view onItemViewClick alone for now, because I cannot see what view2 means. No behaviour changes, so a normal compile is the only check needed.